In CollectContentActivity, the local variables that hold the back-button icon are named unwrappedDrawable1 and wrappedDrawable1. The trailing "1" implies a numbered series that does not exist. The names should be cleaned up so the setup code reads clearly, with no change to how the back button looks or behaves.

In CollectContentActivity's setup code, the ic_back_black drawable is loaded into unwrappedDrawable1. It is then wrapped with DrawableCompat into wrappedDrawable1 and tinted with color_20262D. Finally it is set as the third compound drawable of the backIm TextView, which finishes the activity when clicked. Only one drawable is built in this stretch, so the "1" suffix distinguishes nothing. It probably makes a reader look for a second icon. I am dropping the suffix to get unwrappedDrawable and wrappedDrawable.

This is a rename of locals only. Both names are declared and used within this block, so the declarations, the wrap call, the setTint call and the setCompoundDrawablesWithIntrinsicBounds argument all change together. Nothing outside the method depends on these names. I am deliberately leaving getDrawable, getColor and the drawable slot as they are. Behaviour stays identical, so a compile and a quick look at the tinted back icon are enough to check it.